The acquisition activity and the numeric angle fields now expose their methods under different names, but the robot measure fragment still calls the old ones and no longer builds. The scan-options, rotate and select-point buttons should keep working exactly as before.

Today the scan-options listener calls clearMeasure() to suspend the presenter and then asks the activity to open the scan options. The rotate listener validates horizAngleEdit and then vertAngleEdit with the titolo message, and calls presenter.rotateAbsolute only if both pass. The select-point listener asks the activity to start point selection with false. The activity and edit-field methods these rely on have been renamed elsewhere, so I point each call at the new name: showProfileForTopogModel, checkValid and startSelectPoint. I could add old-name wrappers on the activity instead, but that would leave two names for one action, so I update the callers.

Behaviour has to stay the same. clearMeasure() must still run before the activity call. The && has to stay so the vertical angle is only checked when the horizontal one passes, and the instrument turns only when both do. A test should pin this down: with a bad horizontal value, no vertical check and no rotation; select point still passes false. Other callers of the old names probably need a look too.